The activity details screen sometimes gets stuck or crashes while loading its data. If the server returns a non-success response or malformed JSON, the screen never learns that the request finished, so the refresh spinner or loading state can hang. The progress dialog stays up after a network failure. A comment without an image list can crash parsing. The comment list is changed from a background thread, which can crash the adapter. Unclosed responses also leak connections. Failed loads should always end cleanly with an error state, and the comment list should update safely.

The detail request and the comment request both run through OkHttp callbacks that parse JSON and then call `handler.sendMessage(msg)` in a `finally` block. When a `JSONException` is thrown, the message still goes out, but its `what` never gets a meaningful value. When the response is not successful, the `else` branch only calls `showNetworkError()`, sends nothing to the handler, and never closes the response. So the UI side is never told the load ended, and whatever the handler does to end loading probably never runs. My plan is to set `msg.what = 404` in the catch and in the unsuccessful branch, and also send the message from that branch. I also need to confirm that the handler treats 404 as an error or end-of-loading case. The same branches call `response.close()`, and the fire-and-forget call whose `onResponse` was empty gets the same treatment, as do the two other unsuccessful branches further down.

The comment parser has two problems. First, `optJSONArray("img")` can return null, and the loop then calls `imgArray.length()` on it, so it throws. I guard the loop condition, which leaves comments without images with an empty `imgs` list. Second, `comments.clear()` and `comments.add(...)` run on the OkHttp thread while the adapter probably reads that list on the main thread. Synchronizing the list would not help, because the adapter is not told about a change made from another thread. So I build the page into a local `items` list, capture `page == 1` as `firstPage`, and do the clear and `addAll` inside `runOnUiThread`. The handler message posts afterwards. Both go onto the main looper in order, which should mean the list is updated before the handler refreshes the adapter. I should confirm that the handler runs on the main looper.

`showNetworkError()` only shows a toast. Adding `dismissDialog()` there ensures that every path that reports a failure also dismisses the progress dialog. This should be harmless if no dialog is showing, but it is worth checking.

Tests should cover these cases:
- A non-2xx response delivers a 404 message and stops the refresh indicator.
- Malformed JSON does the same.
- A comment with no `img` field parses into an empty image list.
- Loading page 1 replaces the list, and later pages append to it, with all list changes happening on the main thread.
- The dialog is dismissed after a failed request.